On the time-card invoice item screen, an amount-mode markup loses its cents. A stored markup of "12550" shows as 125 instead of 125.5, so invoices understate the markup. The screen should show the full amount, including cents. Also, the activity stays referenced after it closes.

In amount mode, AddContact stores the markup as a full amount in hundredths. This screen converts it with a float division by 100 and then an int cast, which throws away everything after the decimal point. I plan to divide with BigDecimal instead. BigDecimal.valueOf(marupD) divided by 100 is exact, with none of the float rounding surprises. stripTrailingZeros keeps whole amounts like 12500 reading as 125 rather than 125.0. toPlainString avoids scientific notation, which stripTrailingZeros would otherwise give for values like 10000 (1E+2). A test should pin these down: 12550 gives 125.5, 12500 gives 125, 12555 gives 125.55, and 0 gives 0. The existing try/catch stays around the conversion.

Separately, finalcontext holds this activity and is never cleared. I am adding an onDestroy that nulls it, but only when it still points at this instance, so a newer instance that has already replaced it keeps its reference. Any code that reads finalcontext later probably needs a look for null handling.